In the special_draw activity's onCreate, the action bar reference is kept in a local variable that is used only once, so the ActionBar import exists just for it. This should be tidied so the code reads more simply. Behaviour must stay exactly the same.

Right now onCreate stores getActionBar() in a final local, actionBar, and then calls setDisplayHomeAsUpEnabled(true) on it. Nothing else uses the local, and it is the only reason android.app.ActionBar is imported. I'll call setDisplayHomeAsUpEnabled(true) directly on getActionBar() and drop the import. The comment about a null action bar still applies, because the result is still dereferenced with no check. So I'll reword it to say that this line throws instead of the next line. I'm not adding a null guard. That would change behaviour, and this is meant to be a pure cleanup.

The same pattern shows up in the two lucky-number classes. There, a random int goes into a temporary that is returned straight away, so I'm inlining that return in both. I need to check that nothing else in this file relies on the ActionBar import. No new test is really needed. The home-up button should still appear when the activity opens.